The room user paging code and the subscribe batch serializer cast every element they read back to LongValue, even though the lists already hold LongValue. These casts are noise and hide the element type. Reads should be typed directly, with no change in behaviour.

Right now RoomUserManager casts when it reads the last entry of packet.info to get the id for the next page request. It casts again inside the loop that walks list and builds the info request. SubscribeBatch extends ArrayList<LongValue>, yet its write loop still does ((LongValue) get(i)).writeTo(output). The casts probably come from when these collections were declared raw or with a wider element type. Once the collections carry LongValue as their type argument, the casts do nothing, so I drop them and let the compiler check the type. I could add a typed accessor helper, but that would add more code than it saves.

This only compiles if packet.info and list really are declared as lists of LongValue. I still need to check those declarations and any other places that fill them. Behaviour stays the same. In the paging path, the size() > 0 guard still stops an empty page from reaching get. Existing tests should cover it: paging keeps requesting from the last id until count reaches totalCount, and SubscribeBatch keeps writing the same bytes.